The rooms list presenter reads the room status and error status through method-style calls such as isRoomEmpty() and isAnyDeviceOffline(), while hasAnyDeviceLowBattery is already a plain property. It also writes the spinner flag under a name that breaks the is-prefix convention. As the room and view-state models move to idiomatic Kotlin boolean properties, the presenter must keep compiling and behave exactly as before.

Today the presenter sets viewState.spinnerVisible from the loader status stream. It picks the room's status text through nested checks on roomStatusForRoom: isRoomEmpty(), then isAllOff(), then isAllOffline(). It picks the error icon through roomErrorStatus.isAnyDeviceOffline() before falling back to hasAnyDeviceLowBattery. Once those model types expose isRoomEmpty, isAllOff, isAllOffline and isAnyDeviceOffline as Kotlin vals, and RoomsViewState exposes isSpinnerVisible, the current call sites no longer line up with them. This sits alongside wider Kotlin work in the home and room screens.

I am only updating the call sites to property access and the renamed view-state field. The branching stays as it is: empty wins over all-off, all-off over all-offline, a null status still gives two blanks, and offline still takes precedence over low battery. I could add compatibility functions on the models, but that would keep two spellings alive and clash with the property getters. Other readers of these members and of spinnerVisible probably need the same update, and I still need to look for them. Tests should pin the status precedence and the offline-over-battery icon choice, and check that loader emissions reach isSpinnerVisible.